The digest and post-viewer instrumentation tests are brittle. The digest test checks for a hard-coded title, "First date ideas", anywhere in the list. It opens the detail screen with a plain click on the description view, which does not reliably fire the text's clickable span. The viewer test opens a post at comment id 1 instead of the comment it just created. These tests should follow whatever data the backend returns: the newest digest's real title and id, and the real id of the posted comment. That way they stay green when seed data or id sequences change.

Right now the digest test waits for the list to hold three items. It then asserts that the combined texts of the whole RecyclerView contain "First date ideas". Only after that does it fetch `getHomeDigest("en", 1)` to read the first item's id for the like and comments checks. So the title check and the id check come from two different sources of truth. The title one also matches anywhere in the list, not in row 0, which is the row we then like, comment on, and open. If seed data is reordered or renamed, the test either fails for no reason or passes while checking the wrong row.

I'll fetch the newest digest once, up front, and keep it as `newest`. From it I take `firstId` and check that `AppDriver.texts(row(list, 0))` contains `newest.getTitle()`. The detail-screen assertion uses the same title. The existing `.toString()` calls on the texts result suggest it is a collection, so a `contains` on an exact title string is a tighter match than a substring search on the joined string. I still keep the joined string as the assertion message on the detail check so failures stay readable. Deriving the expectation from the API is better than updating the literal, because the literal would just break again.

Opening the detail by calling `performClick()` on `tv_digest_des` is the second problem. The text is probably rendered with a ClickableSpan, for the "read more" or link behaviour. A click on the view does not route through LinkMovementMethod without a real touch at a span position, so the view-level click may do nothing and `AppDriver.follow` then times out. I'll cast the TextView's text to `Spanned` and get the ClickableSpans over the range 0 to 1, then call `onClick(text)` on the first one. That is what a tap on the leading text does. The edge case is a description whose first character carries no span. Then the lookup gives an empty array and the indexing fails loudly rather than silently, which I think is acceptable for a test.

In the viewer test, the comment is added through `addNewComment`, but its id is thrown away. The activity is then launched with `commentId` 1, which only works on a fresh database where Bob's comment happens to be first. I'll read `body().getData().getUserCommentId()` from the response and pass that instead. I should check that the response model does expose that getter.

After this, the tests should pin down three things. Row 0 shows the newest digest's title. Tapping its span opens LearnDetailActivity showing that same title. A post opened from a notification opens its comments at the comment that was actually created. Nothing outside this test file needs to change.